The shopping-list job tests say they drive the bottom sheet "as a user does", but they don't. They build and bind list rows in detached view holders and call performClick on views a user couldn't reach: rows that aren't on screen, swipe actions that are still hidden, and a completed item whose divider is collapsed. So a test can pass while the real screen hides or squeezes the control it claims to exercise. Each interaction should succeed only if the tapped view is actually visible on a realistically sized screen, so that the tests catch real layout and visibility regressions.

Right now the helpers in this test fabricate their own view holders. `row` calls `createViewHolder` and `bindViewHolder` on the sheet's adapter. The suggestion tap does the same with `SearchSuggestionsAdapter`. The save-list and similar-product steps do it with their adapters. Every interaction ends in a bare `performClick`, and the popup menu fires `performItemClick(null, ...)`. A detached holder is never attached to a window, so `performClick` always runs its listener. Whether the list shows the row, or whether a parent hides the button, plays no part in the outcome.

The shared test helpers are getting a `tap(view)` function. It asserts `isShown` and names the view, or the ancestor that hides it, when the check fails. It routes a tap on a non-clickable `AdapterView` row to an item click. `SavingsSteps.holder` and `SavingsSteps.row` return the holder the RecyclerView itself displays, scrolling to it and laying it out first. I'll switch this file over to those. `row` becomes `SavingsSteps.holder` plus `executePendingBindings`, because the click listeners are data-bound. Every `performClick` becomes `tap`. The popup menu taps the real list row through `SavingsSteps.listRow` instead of a null-view item click. I could have kept the detached holders and only added a visibility check, but a detached holder is never shown, so that check would fail every time. Reading the list's own holder is the only way the assertion means anything.

Making taps honest exposes assumptions the tests had been hiding. Robolectric's default screen is 470dp tall, and there the sheet's headers and the alert leave the RecyclerView with no height, so no row is shown. The class gets `@Config(qualifiers = "h800dp")`, a phone's height, with a comment saying why. The planner tests in the recipes file need the same treatment. The increment button, the delete text and the favourite icon sit under a `SwipeLayout`, so a user has to swipe first. Before tapping, I open the swipe from the left for quantity and favourite, and from the right for delete, using `SavingsSteps.swipeOpen`. In `changeAnItemsQuantity`, closing from the left edge is still done through the adapter's `onClose`, since that is what sends the quantity.

Two tests relied on things a user can't do. In `uncheckingACompletedItemMovesItBack`, the completed item sits under a divider, and the test must first tap `ll_completed_drop_down` in row 0 before row 1's checkbox is visible. In `swapAnItemForASimilarProduct`, the arrow to similar items is probably shown only on free-text or generic rows. The test used a catalogue product, 10002. Now it adds "Bananas" as a text item through `ShoppingViewModel.addShoppingListItem`, awaits `addShoppingItemObserver`, and opens an empty sheet. After tapping the arrow, the list rebinds the row open on its own, so the explicit re-bind call goes away and the idle wait stays. The save-list steps cast to `SaveListAdapter.SaveListView` and keep asserting that position 1 reads "Weekend".

There is an edge case in position lookups. `SavingsSteps.holder` scrolls when the holder is missing, not shown, or layout is pending, so rows below the fold should still resolve. A stale holder after a data change should be handled by the `isLayoutRequested` check. The assertions on server and local state stay as they are. Only the route to each click changes.

These tests should pin down that each user action works through a visible control on a phone-sized screen. A regression that hides a button, collapses the list, or moves an action behind another gesture should fail with the name of the hidden view, not pass silently. The shared `tap`, the `SavingsSteps` additions and the other job tests change alongside this one.